Several test classes each carry their own copy of the same helpers: a JSON reader for server answers, a string-resource lookup, and the code that measures and lays out a RecyclerView so its rows exist. The copies drift apart and clutter the tests, so they should live once in the shared test base.

In ScheduleJobsTest, rows() looks up fragment_schedule_list. If the list is shown, it measures it at 1080 by 1920 exactly and lays it out, then reads each child's time text. PrayerJobsTest's row() does the same measure-and-layout by hand. Prayer, Profile and PrayerRules tests each keep private json or str helpers that differ slightly: some parse into JsonElement after the first space, others into JsonObject after a fixed four characters. I'm moving one layout helper into AppTestBase that lays the list out and returns it. Both call sites will use it, along with one json that returns a JsonElement, split at the first space, and a static str.

In rows() I still check isShown() before laying anything out, so a hidden list still yields an empty list. Callers that expect an object now call getAsJsonObject() themselves, and the Gson imports that are no longer used go away. The existing schedule and prayer assertions should keep passing unchanged, which shows the shared helper lays out rows the same way the local copies did.